Text drawn near the screen edge is handled inconsistently. Whether a glyph is skipped depends on where it ends up after per-glyph adjustment, and that check is written twice, once for normal and once for mirrored glyphs. Under MicroEmulator, drawing outside the screen throws, so a glyph must still be skipped unless it fits. The wanted rule is simpler: a glyph is drawn only when its whole cell, at its given position, lies on the screen, and the same rule holds for normal and mirrored glyphs.

Today, in the default branch, `FontRenderer` guards each `g.drawRGB` call with a bounds test. The test uses `startXAligned`, `startYAligned` and `charSize`, and it appears twice: once before drawing the normal character and once before the mirrored one, which is drawn for codes that are 1 modulo 1000000. Each branch can adjust the aligned values before drawing. So the skip decision rests on a rectangle that shifts with that adjustment, and each copy can drift from the other. A glyph sitting right at an edge may then be kept or dropped for reasons unrelated to its cell. It is probably also harder to predict in tests that read what reached the screen.

I plan to compute one flag per glyph, `onScreen`, right after `startXAligned` and `startYAligned` are set to `startX` and `startY`, before any adjustment. It requires the glyph's cell, from `startX`/`startY` with side `FrameLoader.bitDepth`, to lie wholly within `GameCanvas.screenWidth` and `screenHeight`. Both draw calls then test only this flag, and the MicroEmulator reason moves to one comment beside it. This makes the rule "a glyph not wholly on screen is skipped", the same for both branches.

One thing still needs a look: the drawn rectangle from the aligned position and `charSize` must stay inside that cell whenever the flag is true. Otherwise `drawRGB` could still throw. A test should pin down a glyph touching each edge exactly (drawn), one a pixel past (skipped), and a mirrored glyph in the same spots.